Two things go wrong in the Google games activity. Once an action such as submitting a score has triggered sign-in, every later successful sign-in replays that same action again. Also, the "lowest level" submission never saves a first positive score locally, because nothing is stored yet. Sign-in should replay the pending action only once, and the first inverse score should be kept.

In onSignInSucceeded the activity switches on OperationNum to replay whatever action started sign-in, such as SUBMIE_SCORE or opening a leaderboard. Nothing clears OperationNum afterwards. So if the user later signs in for another reason, for example through loginGoogle, the old action runs again. Clearing it in each case branch would be easy to miss. It is simpler to call setOperaTionNum(0) once, after the switch. That relies on 0 matching none of the case constants, which I still need to confirm. In the inverse submit path, the check is score < getInt("onsubmitlevel", 0). With an empty preference and a positive score, that comparison fails, so the first score is never stored.

Changing the default to Integer.MAX_VALUE means the first score always gets stored. After that, only a lower score replaces it, which matches "keep the lowest". The test should cover both fixes. After a leaderboard action has completed, calling loginGoogle again must start no activity. Submitting 40 and then 60 must leave onsubmitlevel at 40.